In EjbClassLoaderConfigurationResolver, the input stream for a configuration file is closed only when parsing succeeds. If parsing or reading fails, the stream stays open and leaks a file handle. The stream should be closed on failure too, and the DSWSException should still be raised.

Right now, both places that read configuration in this resolver follow the same pattern. They open a stream, call builder.parse (or similar work), call is.close() at the end of the try block, and in the catch wrap any Exception in a DSWSException. If anything before the close throws, control jumps to the catch and the stream is never closed. The existing comment even says so. Repeated failures, such as a malformed config file, would leak handles.

The fix is to close the stream in each catch block before rethrowing. The close sits in its own try with the exception ignored, so a failure to close cannot hide the real error that gets wrapped in DSWSException. A finally block or try-with-resources would be cleaner. I'm keeping the edit small and matching the existing structure, and I'll update the comment to fit.

One edge case needs a look: if the exception comes from is.close() itself, the catch closes again. That should be harmless. If `is` can still be null when an exception happens, the inner try swallows the NullPointerException. I need to check whether `is` is initialised before each try. A test should feed malformed XML, assert that DSWSException is thrown, and verify that the stream was closed.